When a cancel request reaches the playlist manager before its pending expand has started, the expand outcome is reported incorrectly. Listeners should receive exactly one error broadcast and see the status CANCELLED_EXPANDING, the same result as a cancel that arrives during the expansion.

Right now an early cancel is handled in the branch that checks `cancelled` before expanding. That branch sets CANCELLED_EXPANDING, calls `broadcastError(null, p.id)` and nulls `p`. It dereferences `p` even though `p` may be null there. After that the code only checks `expander.isCancelled()`. With no expander yet, or one that was never cancelled, execution falls into the else branch. That branch probably reports a normal outcome, so listeners get a second, contradictory broadcast, or the final state is not the cancelled one.

I don't want to patch the early branch in isolation. Instead I'll drop its own reporting and let the single post-expand check handle both cases by testing `cancelled || expander.isCancelled()`. It reports with `playlistID`, which avoids touching `p`. The test needs a helper that starts the expand without settling, so CANCEL can be queued first. It should then assert exactly one broadcast, that the broadcast is ERROR carrying CANCELLED_EXPANDING, and that the status matches. A later LOAD should still end in CANCELLED_LOADING.